Several auth failure callbacks build a message string from the AuthFailure and then throw it away: it is never logged, returned or shown. This work does nothing and confuses readers. Clean it up so these failure paths only do what actually matters, and user-visible error reporting stays the same.

In NaviCoreEngine, the onRequestFailure handler for the login-session check and the onError handler for the frequent-location request each compute errorInfo from error.describe(), falling back to "unknown". They then build a StringBuilder message, call toString, and discard the result. UserInfoCallback.onFailure does the same with "userinfo failed: ", but falls back to an empty string. Nothing reads these strings. They look like leftovers from logging calls that were taken out, and they still run describe() on every failure where the error is not null.

I could wire them into a real logger, but nothing asks for that here, so I am deleting the dead expressions outright. The callbackCalculateError calls stay as they are: code 2 with R.string.O105487_273 for the session failure, and in onError code 19 when error is null, otherwise the existing branch. The null check on error in onError still matters and stays. UserInfoCallback.onFailure becomes an empty method. A test should check that each failure path still sends the same code and message to the listener, including when error is null.